Board's empty-square checks only work because Square overrides equals so that a square counts as equal to its own Type, which breaks the equals contract (it isn't symmetric) and surprises anyone comparing squares. Square equality should behave normally, and Board should still find empty squares correctly.

Right now Board asks whether a square is empty with _squares[i][j].equals(Square.Type.sqEmpty). That answer comes entirely from Square's equals override, which returns true when the argument is the square's _type and otherwise falls back to super.equals. The override is asymmetric: sqEmpty.equals(square) is false while square.equals(sqEmpty) is true. It also doesn't touch hashCode. I want that override gone. Once it's gone, though, those three Board calls would use Object.equals and always be false. Then the empty-coordinate collection would find nothing, boardFull would always say true, and boardEmpty would always say false.

The fix is to compare types directly: getType() == Square.Type.sqEmpty, and != in boardEmpty. That's fine because the types are enum constants. I'm deliberately not keeping some other special-case equals, since comparing a Square against a Type is exactly the confusion I'm removing. Any other callers that rely on the override still need a look. Tests should cover boardFull and boardEmpty on an all-empty board, a full board and a mixed board. They should also check that the empty-coordinate list holds exactly the empty cells.